Receipt callbacks don't agree on what payload they receive. Some take a JSON payload wrapper and others take a service response, so the callback contract isn't uniform. Every callback, including the auth request one, should receive the same JSON object type. Then they can be implemented and chained interchangeably.

AuthRequestCallback currently implements both onReceiptReady and onError against JsonPayload. onReceiptReady skips parsing on a null payload and otherwise pulls the "generic" child through optObject. onError sets an UNEXPECTED_ERROR ErrorInfo on the result and then checks that client.listener is non-null. The receipt callback contract is moving to JsonObject, and the other implementations are moving with it, whether they used JsonPayload or ServiceResponse. So this class has to move too, or it stops overriding the interface methods. The local variable holding the "generic" child changes type as well, which assumes JsonObject offers an optObject that returns a JsonObject. That still needs a look.

I am only changing types here and leaving the parsing and listener logic alone. Adapting or wrapping the old type at call sites would keep two payload types around, which is the split this work removes. Any remaining callers that build or pass a JsonPayload into these callbacks probably need updating too.

Tests should pin down three things. A null payload still completes the listener with the result unchanged. A payload with a "generic" object parses as before. onError still reports UNEXPECTED_ERROR to the listener.